The group classification screen no longer compiles against the updated base library. `ListWrapper` now needs a type argument, and `EmptyParamsBean` has renamed parameters. The screen should load recommended and per-category groups with a typed group list and keep working as before. That includes the "未找到相关群，赶快去创建吧" empty placeholder when the first page comes back with no results. The other IM and notice screens need the same kind of fix.

In `loadData`, `TimClassifyViewModel` builds an `Observable<ListWrapper>` whose source depends on `category.source`. It subscribes with an `ApiObserver<ListWrapper>` and, in `onNext`, reads `t.total` and the list. When `offset == 0` and `total == 0` for sources 0 and 1, it adds a `TimAllEmptyItemModel` built from `EmptyParamsBean(136, message, rid, mode)`. The base library now treats `ListWrapper` as generic. It also names the empty-state fields `tips`, `drawableRes` and `source`, so the raw type and the old named arguments no longer resolve. My fix is to declare the observable and the observer as `ListWrapper<GroupBean>`, since both repository queries return groups. I considered keeping a raw or star-projected type and casting inside `onNext`, but typing it properly matches how `TimGroupViewModel` and `TimSearchViewModel` are being updated. Those drop their `as` casts on the list wrappers the same way.

The first-page replacement through `isRefresh` stays as it is, and so do the empty-item condition and the 136 height argument. Only the parameter names of `EmptyParamsBean` change, and the drawable and text keep their values. The `UNCHECKED_CAST` suppression can probably be revisited once the callers' item construction is checked against `GroupBean`. A test should check two things. First, a first page with `total == 0` for sources 0 and 1 yields exactly one empty item. Second, later pages append rather than replace.